ItemView reads its custom XML attributes using hard-coded numeric positions within the SetMealItemView styleable. This breaks silently if the attribute set is reordered or extended, so a view can end up showing the wrong deadline, label or flags. The attributes should be read in a way that stays correct whatever their order.

Right now readAttributes calls obtainStyledAttributes with R.styleable.SetMealItemView and then pulls each value by a literal index. type comes from 8, deadLine from 0, leftText from 4, remainTimes from 6, purchase from 5, goOrgan from 3, start from 7, end from 1 and fontBold from 2. A comment says these are indices into the styleable. The numbers appear to follow alphabetical order, but that depends on how the resource tooling happens to build the array. Adding one attribute, or renaming one, shifts the positions, and nothing at compile time flags the mismatch. The wrong attribute just gets read, or the default is returned.

The fix is to use the generated constants such as R.styleable.SetMealItemView_type and R.styleable.SetMealItemView_deadLine. The build keeps these in step with the array. That makes the comment about indices unnecessary. The -1 and false defaults stay as they are, along with the comment that -1 hides the remaining-count views. This only compiles if every attribute name matches an entry declared under SetMealItemView, so the attrs XML probably needs a look. A test should inflate an ItemView from XML with each attribute set to a distinct value and check that every field gets its own value.